Across the app, view and drawable setup code passes bare integers where Android defines named constants. Examples are orientation 0, gravity 17, shape 0 or 1, colour -1, and visibility 0 or 8. The code only stays understandable through comments that translate the numbers, and a typo would go unnoticed. The goal is for these calls to read in the platform's own vocabulary, with no change to how anything looks or behaves. Then readers and reviewers no longer have to decode magic numbers.

In PagerIndicator's constructor the layout calls setOrientation(0) and setGravity(17), and both GradientDrawables call setShape(0). The selected bar is coloured with setColor(-1). A comment is needed to explain that 0 means horizontal and 17 means centred, and nothing in the code says that shape 0 is a rectangle or that -1 is opaque white. I want to use LinearLayout.HORIZONTAL, Gravity.CENTER, GradientDrawable.RECTANGLE and Color.WHITE instead. Android defines these to the very values already used, so the behaviour is identical. That means adding the Gravity import, and it lets the translating comment shrink to its real point, which is that the bars sit centred in one row. I am leaving the "#66ffffff" parse and the dp sizes alone, because they are already readable.

The same literal habit appears elsewhere, so I am applying the same treatment there. IndicatorAdapter uses shape 1, which becomes OVAL. SearchAdapter and DialogueFragment use visibility 0 and 8, which become VISIBLE and GONE, and colour -1, which becomes WHITE. Those files need imports such as Color where they are missing. The other files that are not listed probably deserve a scan for the same patterns. There is no logic to test. The useful check is that the build compiles and that the indicators, the search footer and the status bar look unchanged.